The Sky Club unlimited card view no longer builds against the updated shared compose library, whose icon, image and link components now take differently named parameters and no longer take a loading flag. Update the card to the new API so the app compiles again, and let sibling Sky Club views in the same module reuse the card's 41 dp icon size.

Today PeltaNiaUnlimitedCardView builds its background IconItem with imageResId. The credit card icon's IconItem uses scalingUrl for ContentScale.Fit, and its PrimaryIcon call passes a trailing positional true, probably the old loading flag. The authorized-user link is styled with underLine = true. The library now names these drawableRes, contentScale and isUnderlined and drops the loading argument. Leaving a bare positional true in place would either fail to compile or bind to some other parameter, so I delete it rather than guess a new name. Whether PrimaryIcon still shows a placeholder while the URL loads needs a look. The card may now render that icon a little differently during loading.

iconSize is private, yet the tracker card and the location and amenities views probably size their icons with iconSize from this same module. Making it internal lets them share the one 41.dp value without a duplicate constant and without widening it past the module. A UI test should check that the credit card icon renders at 41 dp with Fit scaling, that the background drawable appears, and that the terms link is underlined and still calls onTermsClick.